The main menu's Remove Ads, Restore Purchases and Report buttons do nothing when tapped; only the language button responds. Each should do its job: Remove Ads opens the remove-ads sheet, Restore Purchases shows its notice, and Report starts the error report.

Right now onCreate in MainMenu applies the theme, inflates main_menu and attaches a listener only to btnLanguage, which calls showLanguageDialog. btnRemoveAds, btnRestorePurchases and btnReport get no listener, so tapping them does nothing. The actions they need (a sheet with pay, restore and promo-code entries, a toast, an error report) are more than a short lambda. I'll route all three through MainMenuClickListener from app.ui, passing the activity and an index: 0 for remove ads, 1 for restore, 2 for report. One listener keyed by index keeps onCreate short, and I'll check that the index mapping in that class matches these buttons.

A Robolectric test should pin each tap. Remove Ads should show the sheet dialog, and its pay and restore buttons should each show a toast and close the sheet. The promo path should reject an empty code and a wrong code with visible errors, and should leave ads_removed false in FerronixPrefs. Restore Purchases should show "Восстановление покупок (в разработке)". The report button needs its own check.